The mod defines new entities: a tank golem, a flesh glob monster, and meteor, tank and ranged-item projectiles. None of them can be spawned or summoned in game because their entity types are never registered with the game at startup. They need to exist at runtime for the content to work.

The main mod constructor gets the mod event bus and registers the deferred registries for sounds, blocks and particle types. The new entity classes point back to the entity init class for their types, through calls like TANK_GOLEM.get(), METEOR.get() and FLESH_GLOB.get(). If that class's REGISTRY is never attached to the bus, those suppliers are never filled. Then the packet-spawn constructors, and anything that summons these entities, probably fail at runtime. So I import KaijufossilspinosaurusModEntities and call its REGISTRY.register(bus) next to the existing ones.

I put it after blocks and before particle types, which matches how the other registries sit. Order among deferred registries mostly doesn't matter, since Forge fires them by registry type. The entity init class itself, and probably the attribute wiring for FleshGlobEntity.createAttributes, still need checking elsewhere. A test should confirm the game starts and each entity can be summoned without an unregistered-object error.